The in-app update snackbar's handling should read consistently with the rest of the navigation code, including the main screen's default page. Users must see no change: still an indefinite "Update Download" snackbar with a white "restart" action that triggers the same click handling.

Right now onStateUpdate logs the install state and picks a suitable parent view. It then builds an indefinite "Update Download" snackbar and attaches a MainFabClickListener created with the activity and code 12 under the action text "restart". The action text is coloured with R.color.white. The neighbouring settings back callback passes a page to MainActivity through the "currentPage" extra. In the listener I want to capture MainActivity.DEFAULT_PAGE as a local at the top of the method, so the default page is read from the main activity and not repeated as a literal. I also rename the listener local to onUndo.

This is a rename and a new local, not a change in behaviour. The same constructor arguments, action text, duration and colour stay. I still need to confirm that DEFAULT_PAGE exists as a static int on MainActivity and whether anything reads the new local. An unused local is harmless, but it is worth knowing. A test should pin down that the snackbar text, indefinite length, "restart" action, listener code 12 and white action colour are unchanged.